In FileUtil, the code that opens the system document picker at an initial folder, and the code that opens a folder in a viewer app, spell out framework values as raw string literals: the initial-URI extra key and the directory MIME type. One place even needs a comment explaining what the string means. The code should use the platform's own named values instead, so it is self-describing and can't silently drift from what the framework defines. Behaviour must not change.

Right now FileUtil hard-codes "android.provider.extra.INITIAL_URI" as the extra key when it builds the picker intent for a non-empty relativePath. It also hard-codes "vnd.android.document/directory" as the type in two ACTION_VIEW intents. The first of those is the one built from buildDocumentUri. The second is built from buildDocumentUriUsingTree over a tree URI for documentId. A comment beside the first already says the string equals DocumentsContract.Document.MIME_TYPE_DIR, which shows the literal only exists because nobody swapped it for the constant.

I'll replace the key with DocumentsContract.EXTRA_INITIAL_URI and both type strings with DocumentsContract.Document.MIME_TYPE_DIR. I'll also cut the comment down to the part that still says something, that the read permission is granted to the receiving app. The constants hold the same strings, so the intents come out identical. What I do need to check is whether EXTRA_INITIAL_URI exists on the project's minimum SDK. Referencing it is fine at compile time against a newer SDK, because static final String constants are inlined. But lint may flag a newer-API field depending on how the surrounding method is guarded, so I'll look at that. I'm leaving the "com.android.externalstorage.documents" authority and the "primary:" prefix as literals, since those aren't what this task is about.

No other files need to change. A test should check that the picker intent carries the initial-URI extra only when relativePath is non-empty, under the exact key the framework reads. It should also check that both view intents use the directory MIME type, and that the read-permission and new-task flags are still set.